Tapping the put-away (switch to task mode) or close button twice in quick succession in the wallet screen leaves things inconsistent. The second tap still updates the applet manager and notifies the web UI, even though the screen does not change. A rapid repeat tap on either button should be ignored entirely, so that applet state, the web UI and navigation stay in step.

Right now the double-tap guard, `VelretixCommonUtils.isFastDoubleClick(600L)`, lives inside `backToTask()`. It runs before `CURRENT_TASK_ACTIVITY` is cleared and before the wallet tab is saved. By the time `backToTask()` runs, though, the callers have already done their side effects. For example, `onCloseClick` calls `VelretixAppletManager.get().closeApplet()` and resets `VELRETIX_SHOW_WALLET_TYPE`, and `onPutAwayClick` does its own work after hiding the keyboard. So on a repeat tap the applet manager and the web UI are updated, but the navigation is skipped. The existing comment in `backToTask` already admits this.

The fix is to move the check to the very top of `onPutAwayClick` and to just after the log call in `onCloseClick`, so a fast second tap returns before anything but the log happens. I also drop the check from `backToTask`. Keeping it there would be a problem because the throttle presumably records the click time, so the entry check would make the inner check report a double click and block navigation on every first tap. I still need to look at whether any other caller of `backToTask` relies on its guard. In `onCloseClick` I put the check after the log call so every tap is still logged. A test should show that two taps within 600 ms call `closeApplet` once and navigate once, and that a single tap still navigates.